The binding classes for the list-item module layouts cannot be inflated on their own. TitleBinding4, for example, has no way to create itself from its layout. Adapters need a standard static inflate entry point on each binding so they can build view holders from the right layout without repeating casts and layout lookups.

TitleBinding4 is an abstract ViewDataBinding. It declares its views and an abstract setItem(ItemModel), but it has no static factory. Any adapter that wants one has to call ViewDataBinding's inflation machinery itself, pass the layout id, and cast the result. That is easy to get wrong, because several bindings share similar layouts. I'll add the usual generated-style inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.list_item_module_products_show_all and casts to TitleBinding4. That keeps the binding-to-layout pairing inside the binding class instead of spreading it through callers.

The same shape goes onto the sibling bindings, each with its own layout: ItemBinding, OrderItemBinding, RecyclerOnlyBinding and the others. They will need the LayoutInflater, ViewGroup and project R imports. A test should inflate each binding with a null root and attachToRoot false, then check that it returns an instance of the expected subclass. The cast will fail if the layout is mapped to the wrong binding. Call sites that inflate these bindings by hand probably need a look.